EditReservationMutation still builds on a set of helper packages for request composition, response parsing, minifying, null checks and readers/writers that the rest of the GraphQL layer is leaving behind. CreateReservationMutation is moving to the Apollo runtime API, and EditReservationMutation should sit on the same foundation, typed with its own Data and Variables. Editing a reservation has to keep working exactly as before: same document, same operation id, optional token, null reservation rejected at build time. Parse results should come back typed, so callers no longer need casts.

Today EditReservationMutation implements a raw Mutation interface from a local graphql package. It minifies its document with TextNormalizer, checks the reservation with NullChecks, composes bodies through RequestBodyComposer and parses through ResponseParser. The marshallers cast the incoming writer down to a ResponseWriterImpl before writing objects, fragments or the __typename string. Because the interface is untyped, every parse overload returns a bare Response, responseFieldMapper returns a raw ResponseFieldMapper, and a wrapData(OperationData) bridge casts back to Data before it delegates to the typed overload. Data implements OperationData and Variables extends OperationVariables.

The need comes from the move toward Apollo. CreateReservationMutation is moving onto com.apollographql.apollo.api, and the two reservation operations should not rest on different foundations. The Apollo Mutation interface is generic over data, wrapped data and variables. Implementing it as Mutation<Data, Data, Variables> makes Data and Variables nested Operation.Data and Operation.Variables. It also gives Response<Data> from every parse overload and ResponseFieldMapper<Data> from responseFieldMapper. With the generic signature the raw wrapData(OperationData) bridge has no job left, so I drop it and keep the typed wrapData.

The helper calls map almost one to one. QueryDocumentMinifier.minify takes the same literal, so QUERY_DOCUMENT and OPERATION_ID stay as they are. The comment tying OPERATION_ID to operationId() still holds. Utils.checkNotNull replaces NullChecks with the same message, "reservation == null", and the token stays optional. SimpleOperationResponseParser.parse keeps the argument order (source, operation, adapters). OperationRequestBodyComposer.compose is the one that needs care. It takes the operation, then the two booleans, then the adapters last, where RequestBodyComposer put the adapters second. The existing default, false then true, has to land in the same positions in both composeRequestBody overloads that supply it. The three-argument overload must pass z and z2 straight through.

Reader and writer types need the same attention. ObjectReader becomes ResponseReader.ObjectReader in both the Data mapper and the Fragments mapper. The writers receive a ResponseWriter directly. The existing casts now cast to that same type and do nothing, and I leave them in place to keep this change small. The fragment placeholder field is built through a call, ResponseField.d, whose name is unclear. I replace it with ResponseField.forFragment("__typename", "__typename", ...) and an explicitly typed empty list of ResponseField.Condition. That keeps what the comment describes: no conditions, so readFragment is always attempted for ReservationFragment. The null handling for editReservation also stays: a null value still writes the field with a null marshaller rather than skipping it.

Edge cases worth keeping are a null editReservation in the response, parsing from a ByteString, which still copies into an okio Buffer, and the DEFAULT adapters overloads. okio was already in use here, so those imports stay. ReservationFragment's Mapper and marshaller, and the EditReservationInput marshalling behind Variables, probably have to be on the same Apollo types for this to compile. I still need to check them, along with callers that used the untyped Response or wrapData(OperationData).

A test should build the mutation with a reservation and no token and confirm that build() throws with "reservation == null" when the reservation is missing. It should also pin the request body from composeRequestBody() against the false/true flag order, so a swapped argument shows up. It should parse a sample editReservation payload into a typed Data whose ReservationFragment is filled in, and parse one where editReservation is null. Finally it should assert that OPERATION_ID equals operationId() and that the minified document did not change.